In getFrame, the local DICOM object is called ip, the name usually given to an ImageProcessor. It sits right next to the call that returns the real processor. That makes the method confusing to read and easy to misuse. It should be renamed clearly, with behaviour unchanged.

getFrame builds a DICOM from ctFileNamen[i] and calls doNotConvertTo8 before CreateDicom with "EN" and textC. It then checks the width and height against the stack and returns getProcessor(). The variable holding the DICOM is named ip, which reads as an ImageProcessor. So a line like "return ip.getProcessor()" looks as if it asks a processor for its processor. A reader could also mistake the size check for one on the processor rather than on the loaded slice. I'm renaming it to slice, which says what it is: one file of the CT stack.

This is a pure rename within the method, so the call order, the non-short-circuit | in the size test, the "All open images must be the same size." message and the return value all stay the same. The name is local, so nothing else needs to change. No new test is needed beyond the existing behaviour. Stacking same-size slices still works, and a mismatched slice still throws an IOException.